When a mini app page asks for a share link through the custom method bridge (generateShareLink) and the platform cannot produce one, for example for an app id it does not have, the page never gets an answer and its request simply hangs. The page should always hear back: the short link when generation works, and a failure for that request when it does not.

In processCustomMethod, the share-link path calls miniAppRepository.sendMap(shareParams) and collects the flow with InviteDtoCollector(continuation). If the flow throws, the catch operator only prints the stack trace. If building or collecting throws, the surrounding try/catch also only prints it. In both cases nothing ever resumes the continuation, so the suspended call never returns and the page's request with that reqId gets no reply. The fix is to resume with Result.success(null) in both places. I'm relying on the caller probably turning a null result into an error reply for the reqId, which is worth checking. Throwing instead would need every caller to handle it, and null seems to be the existing "no result" signal. One risk needs a look: if the collector has already resumed before a late exception arrives, a second resume would itself throw.

The test should drive the real bridge. It launches app-1, finishes the page load, and posts invokeCustomMethod for generateShareLink twice. The first request uses plain params and must get a reply with short_url and no error. The second uses app_id "no-such-app" and must get a reply carrying "reqId":"2" with "error":"failed", which shows the page hears the failure instead of waiting forever.